PricingUtils no longer compiles. Two APIs it uses have changed shape: the font resource id on FdFont is now read through a getter call, and FxCurrencyInfoConfigHelper's FX-enabled flag is now a property instead of a function. Pricing text should build again, with the Noto Serif span on the base price and the FX currency gating working exactly as they do today.

PricingUtils builds a Noto Serif FdTypeFaceSpan over the base price text in two places. Both read the `fontNameResId` property of `FdFont(FdFontFamily.NOTO_SERIF, FdFontStyle.REGULAR)`. The FX gating calls `FxCurrencyInfoConfigHelper.isFxCurrencyEnabled()` in two spots: in `isFxCurrencyDisplayEnabled`, alongside the rate check, and as the early return in `getFxCurrencyRate`. The shared classes now expose these the other way round: FdFont offers `getFontNameResId()` as a method, and the helper offers `isFxCurrencyEnabled` as a property. The old call sites no longer resolve. The same round of API alignment renames widget data fields in HomeDataConverter (for example `slotPosition` to `trackingSlotPosition`), so this is part of a wider sweep.

I am only updating the four call sites to the new forms and keeping the logic as it is. I could add a shim that restores the old names on FdFont or the helper, but that would keep two spellings alive and go against the point of aligning the APIs. The semantics must not change. `isFxCurrencyDisplayEnabled` still needs both a non-null rate and the enabled flag. `getFxCurrencyRate` still returns null when the flag is off, and `toFloatOrNull` still turns a missing or non-numeric rate into null. Any other callers of the old forms probably need the same update, and that still needs a look. Tests should pin down that FX display stays off when the flag is false or the rate is unparsable, and that the span is still applied over the full base text length.